When the app is started as the car unit would be, the local songs can be decoded, but the songs listed in the example online catalogue in stubs/example cannot. Playing an online song therefore doesn't behave as it would on the device. The example catalogue's songs should be decodable too, so the online section can be tried out end to end.

Right now StartApp walks the device folder. That is either the one given by -Dmusic.folder or a temporary one holding two generated songs. It calls Host.decodable on every plain file in it, using duration(f). When xiami.catalogue is not set, it points that property at stubs/example/catalogue.json. Nothing registers the files beside that catalogue, so the host treats the catalogue's songs as undecodable. I want them registered the same way as the local files.

I'll move the loop into a small private static helper that takes a folder, and call it for the storage folder and for the absolute stubs/example folder. The stubs call goes inside the branch that sets the default catalogue. If someone supplies their own catalogue, its songs may live elsewhere, and I shouldn't guess where. The helper registers every file in the folder, including catalogue.json itself. That is harmless, but it depends on duration coping with files that aren't audio, so I still need to check that. The folder's audio files may also need to exist, and may need to be added under stubs/example. The check that the play page shows the play_mode_order text stays as it is. A fuller test could also start playback of a catalogue song.